In the table renderer factory, the plain text renderer and the word-wrapping multi-line renderer each carry an identical set of six setters for row and cell foreground, row and cell background, font and decorators, and every setter just writes one field of the renderer's cell style. The duplication means any change to how styling is stored or applied has to be made twice, and a new renderer would have to copy the block a third time. I want the styling setters defined once and shared by both renderers, with behaviour unchanged for callers.

Right now TextRenderer (a JLabel) and MultiLineRenderer (a JTextArea) both implement ObjectRenderer and each holds a private CellStyle field called style. Each class has the same six public methods, setRowForeground, setCellForeground, setTextFont, setDecorators, setRowBackground and setCellBackground, and each one assigns a single field on style. The two blocks match line for line. Only the field they reach differs per instance.

The two classes already extend different Swing components, so a shared abstract base class can't hold the setters. The parts that really differ are the component type and where the style object lives. I'll add a private interface, StyledRenderer, that extends ObjectRenderer and declares one abstract accessor, getStyle(). The six setters become default methods on it that write through getStyle(). Each renderer then implements StyledRenderer and keeps only a getStyle() that returns its own style field. The other option, a static helper that both classes call, would still leave six forwarding methods in each class, so it doesn't remove the duplication. Making the style field itself shared doesn't fit either, because every renderer instance needs its own CellStyle.

A few details to check. getStyle() ends up public on both classes, which interface implementation requires anyway. Since both classes and the interface are private members of the factory, nothing outside the factory sees it. The default methods need Color, Font, List and ComponentDecorator, and the file probably already imports all of them because the old setters used them. ObjectRenderer probably declares these setters itself, since the old methods were public and named consistently. If so, the defaults satisfy it. That still needs a look, and either way the behaviour stays the same. The code that reads style while painting, and each class's copy method that returns a new renderer for the variant, stay as they are. Each copy still gets a fresh CellStyle, so copies don't share styling.

A test should build each renderer, call every setter, and check that the rendered component picks up the expected foreground, background, font and decorators for both row-level and cell-level values. It should also check that a copied renderer doesn't inherit or share the original's style, so two renderers styled differently don't affect each other.